Every test that talks to the stubbed API has to prepare a fresh "process" by hand. The pre-login tests call a helper in setUp, and the dashboard helpers each repeat the same steps in slightly different ways. A test that forgets gets Retrofit callbacks off the main looper or an ApiClient built for a previous test. The setup should happen once, for every test, without each test opting in.

Today Prelogin.fresh() does two things after TestApp.reset(). It briefly sets java.vm.name to "Dalvik" so that loading retrofit2.Platform picks the main-looper callback executor, and then it restores the old value. It also nulls ApiClient's private mInstance through reflection. openDashboard and startDashboard copy this work with drift. Both set "Dalvik" and never restore it. openDashboard clears mInstance before logIn, while startDashboard clears it after. The four setUp methods also have to remember to call fresh(). The three copies can drift further, and any new test class can silently skip the setup.

I want this in one shared per-test path. That is probably the code behind TestApp.reset() or the test application, which I still need to check. Then Prelogin.fresh(), its ApiClient import, the inline blocks in both dashboard helpers, and the setUp calls can all go. Retrofit reads the property only when Platform first initializes, so the setup must run before anything touches Retrofit. The ApiClient reset has to happen late enough that logIn's client does not leak into the activity. Tests should pin down two things: callbacks arrive on the main looper, and ApiClient is rebuilt with each test's Application.